CategoriesCollector no longer compiles against the current search types. The use case output, the HorizontalMenu constructor and the UI state field it reads or builds now go by different names, and SearchViewModel hides its category list. The collector should compile again and keep publishing the category menu as before.

The collector takes a GetCategoriesUseCase.Out, maps each entry into an INETSearchCategoryBo with category, name and results, and assigns the list to viewModel.searchCategories. It then builds a HorizontalMenu from that list plus the current uiState categoryId and replaces the menu in state. It still refers to Out.searchCategories, to HorizontalMenu parameters named searchCategories and category, and to a state field named menu. Those names no longer line up with the types, so I rename them to categories, selectedCategory and horizontalMenu. I also widen searchCategories in SearchViewModel from private to internal so the collector can assign it.

I'm deliberately not changing behaviour. The list is still replaced wholesale rather than merged. The selected category still comes from the current state, so a refresh keeps the selection. A test should check that the state's horizontalMenu holds the mapped list and the previous categoryId after an emit. Other callers of HorizontalMenu or the old state field probably need the same renames.